RetryFunc's retry logic calls Observable methods by short, unclear names (n, b, a) that no longer match the RxJava API the project builds against. The class should use the standard named operators so it compiles and keeps behaving the same: retry after the configured delay while retries remain, and otherwise pass the original error on.

RetryFunc turns the stream of failures into a retry signal. For each throwable it increments the attempts counter. While attempts is at most maxRetries, it returns an observable that emits once after delay in unit, which triggers a resubscription. Past that limit it returns an observable that fails with the same throwable. The logic is sound. The trouble is the calls: attempts2.n, Observable.b and Observable.a are probably flatMap, timer and error under unclear short names. Against the real RxJava 1 surface those names don't resolve. I'll rename them to flatMap, timer and error and leave the control flow and the PatchProxy dispatch checks untouched.

flatMap fits better than concatMap or switchMap because it mirrors the current one-to-one mapping and is what the retryWhen pattern expects. I also need to check that the other files calling these short names get the same treatment, and that the Observable import points at the rx package. A test should pin down three things: with maxRetries set to N, the source is resubscribed exactly N times, each retry waits roughly the delay on a test scheduler, and the N+1th failure comes through as the original throwable.